The order info screen no longer builds. Several classes it relies on have had their parameter names changed: the payment type and state enums, the order info item model, and the API client's payment and refund delete calls. The view model still passes named arguments under the old names, such as title, subtitle, comment, description, canDelete, timeStamp, id, int, token and request, so it fails to compile. Its call sites need to match the current declarations. The list of payments and refund requests, and the delete action, must behave exactly as before.

OrderInfoViewModel builds one OrderInfoItemModel for each payment and for each refund. For each entry it works out a "sum - type" title, a state subtitle from EOrderInfoPaymentIState.fromPayment or fromRefund, a formatted date, an optional comment, a description and a delete flag. When the user deletes an entry, it calls ordersRefundDelete or ordersPaymentDelete depending on isRefund. Every one of these calls uses named arguments. The declarations have changed their parameter names, so none of these calls resolve any more. This is a compile break only. The values themselves are fine.

The fix is to rename the arguments and change nothing else. EOrderInfoPaymentIType.from now takes typeNumber, and both state factories take state. The item model's fields map title to sumOfPayment, subtitle to state, comment to userComment, description to merchantComment and canDelete to isCanBeDeleted. The null passed as timeStamp goes to checkUrl, which I assume is the model's last field now; the declaration should confirm this before I rely on it. The delete calls take accessToken plus refundId or paymentId. I could switch to positional arguments, but the model has several String-typed fields, and a silent swap would put the merchant text where the user comment belongs. Named arguments keep every value tied to its meaning. For the same reason I leave each value expression untouched, including the 85/99 comment exclusion and the refund title text.

Other call sites of these classes probably still use the old names too and need the same fix. I should search for them rather than assume there are none. A test should build items from one payment and one refund. For the payment it should check that the sum-and-type string lands in sumOfPayment, the state in state, the comment in userComment and the description in merchantComment. For the refund it should check that userComment and checkUrl stay null. It should also check that deleting sends the id to the refund endpoint or the payment endpoint according to isRefund.